The content hub module no longer builds against the current `Host` API, which breaks compilation of the app graph. Both content hub services, the plain one and the coroutine one, should build again and still point at the CMX base URL, so anything depending on the app component can compile and run.

`provideContentHubService` and `provideCoContentHubService` each pass `Host.CMX.getBaseUrl()` to `retrofitFactory.getRetrofit`, along with a Moshi converter from `NetworkHelper.getContentHubMoshi()`. `Host` probably exposes the base URL as a Kotlin property now, so the explicit getter call no longer resolves. Other places are being brought in line with current APIs at the same time, such as the water placeholder's `onTrackClick`/`onUnTrackClicked` callbacks. Without these fixes, the test that drives My Day's water placeholder through the real app component cannot compile.

The fix is to read `Host.CMX.baseUrl` in both providers. Property access also resolves a Java-style getter, so it works whether `Host` is a Kotlin class with a `baseUrl` property or a Java class with a `getBaseUrl()` getter. I am not adding a wrapper or a local constant, because the URL should keep coming from `Host`. The converter, the service classes and the factory call stay the same. I still need to check other modules for leftover `getBaseUrl()` calls on `Host`. The check that matters is that the graph compiles and both services get the CMX URL.